The version and test message classes carry hand-written conveniences, such as a no-argument GetVersionRequest constructor and GetVersionReply.getVersion(), beside their generic data-object form. Messages should be reached only through that generic form, so these extras are going away. The local client test must keep verifying the service version without them.

LocalClientTest builds a bare GetVersionRequest, sends it to the shared "Loaded" DOX service and checks the reply's getVersion() against DOXService.VERSION. Both the no-argument constructor and getVersion() are being dropped from the message classes. What remains is the initializer constructor and getPropertyDefinitions(). So the test has to build the request with an initializer that does nothing, since GetVersionRequest has an empty definition list, and read the version back generically.

For reading, I'll use PropertyValue.get on the reply with its first property definition. That probably is the version, because the reply's sole field looks to be version; I should confirm the index before relying on get(0). DOXClientTest needs the same rewrite and uses a small first() helper, and any other callers of the removed methods also need a look. The test should still pin down that the shared service answers with exactly DOXService.VERSION.